When a GIF finishes playing in the editor, the preview jumps back to the first frame but shows it without its photo filter. A grey-filtered frame comes back in colour until something reloads it. After playback the first frame should look exactly as it did during playback, with its filter applied.

The playback loop in PlaybackThread decides, frame by frame, whether to decode the file directly with BitmapUtils.loadScaledBitmap or to go through FrameStore.loadFrame, which applies the stored filter. It makes that choice by asking FrameStore.getFrameString(i, 99), a bare number. Whether or not 99 matches the filter slot, the check is meant to ask whether a filter is stored, so I will use FrameStore.Filter there. The cause of the bug is after the loop. It resets currentFrame to 0 and always loads list.get(0) straight from its file. Any filter on frame 0 is lost, and that unfiltered bitmap is what the editor posts to the UI once playing returns to 0.

The fix is to load frame 0 with the same condition the loop uses: the raw file when no filter is stored, otherwise loadFrame(0, -1, sampleSize). An empty list still throws at this point, is reported by the catch, and leaves playing at 1; that behaviour stays as it is. A test should set a grey filter on frame 0, give it a long duration, play, and check that the preview is grey both during playback and after it ends.